The filter-condition contract declares nullable list parameters for condition clicks, grade loading, school-version loading and building the school-version UI. The presenter implementations take non-null lists, so the signatures disagree. The contract should take non-null lists, so that null is ruled out at the interface and implementers stay consistent with it.

In FilterConditionContract, onConditionItemClick takes a MutableList<FilterConditionInfo>?. getGradeListInfo and getSchoolVersionListInfo take List<TextBookOutputDTO>?, and the View's startBuildSchoolVersionUi also takes a nullable list. The presenter overrides getGradeListInfo and getSchoolVersionListInfo with non-null MutableList parameters. Kotlin won't accept an override whose parameter type differs from the interface, so contract and presenter have to be brought into line. Other interfaces in the project are being changed too, with non-null Single return types on AssignmentOralHomeWorkSelectContract's Model.

I'm making the list parameters non-null in the contract rather than adding null checks in the presenter. Callers already hand over real lists, and getGradeListInfo groups the books by gradeId, so a null list has no useful meaning there. The presenter's parameter type is also moving from MutableList to List. I'll leave AreaTermSectionInfo nullable, because a missing info is a real case. Callers that might pass a null list still need a look, probably to fall back to an empty list. A test should check that an empty book list goes through without a crash.